In the settings screen binding, the field holding the root LinearLayout at slot 0 is named headerLayout. That name suggests a header section, not the whole screen's root, which misleads anyone reading or editing the binding. The field should be named for what it actually holds.

In ActivitySettingBinding, bindings[0] is the root view passed into the constructor, as the comment there notes, and it is stored in a private final LinearLayout called headerLayout. Its tag is then cleared along with slots 1–3. Nothing about slot 0 is a header. It is the layout root, so the name is simply wrong. JobListBinding has the same mislabel, so I'm renaming it to rootLayout in both classes for consistency. There I'm also renaming submitListener to onClickListener, since it wraps presenter::onClick for both searchButtonText and sortText, not a submit action.

Because the field is private, the rename is local. I only need to update the declaration, the assignment from bindings[0] and the setTag(null) call. Any other references inside this class still need a look. Behaviour shouldn't change at all. A test only has to confirm that the binding still builds and that the root view's tag is null after construction.